In the info panel fragment, every time the reminder flow decides to watch for the host activity being destroyed, it adds another activity-destroyed subscription. All of them stay alive until the fragment's composite is cleared. When the activity is then destroyed, the presenter's onActivityReturn runs once for each pile-up, not once. The fix should keep at most one such watcher active at a time, so the return callback fires exactly once and stale subscriptions don't build up.

Today observeActivityEvents subscribes to activityEvents.activityDestroyed(requireActivity()) and drops the result straight into compositeDisposable. The caller says so in its own comment: with no time, or when now is not after time minus transitRealtimeBuffer seconds, it subscribes, and "each call adds one more subscription." Nothing keeps a handle to the earlier subscription, so a second or third call stacks duplicates. When the activity goes away, presenter?.onActivityReturn() runs once per duplicate. I want the newest call to replace the older one and not add to it.

I'll keep a nullable Disposable field for the current activity-events subscription. Before subscribing again, I remove the previous one from compositeDisposable. In RxJava 3, CompositeDisposable.remove also disposes the item, so the old subscription really stops, not just drops out of the set. Then I store the new one and add it to the composite, which keeps the fragment's existing teardown handling it. I considered a separate SerialDisposable, but that would need its own disposal path outside the composite. Tracking one field is the smaller change. If the composite was already cleared, remove on a missing item is harmless; the field just holds a stale disposed reference until the next call replaces it. The caller's comment needs to say "replaces" now. A test should call the observing path twice, fire activity destroyed, and check that onActivityReturn runs exactly once.